The checkout bottom-sheet code no longer compiles against the updated Salt design-system components, which now use different parameter and member names. The reservation dialog and its callers must be updated to the new API so the checkout module builds again.

ReservationDialog calls bottomSheetTitle with a title argument and styles its description text and checkbox label with SaltTypography.Subtitle. The design-system API has been renamed: bottomSheetTitle now takes text and onClose, and the typography member is lowercase subtitle. That mismatch is probably what breaks the build. I'll rename the call sites and keep the same values, so the dialog should render as before. I won't add compatibility aliases in the library, because the other callers are moving to the new names as well.

The fragment that hosts the dialog currently passes showCheckBox, isDontShowAgainCheckboxChecked, onIsDontShowAgainCheckboxChecked, onConfirm and onCancel. It needs showCheckbox, isChecked, onCheckedChange, onContinue and onClose instead, which probably also means renaming the dialog's own parameters. InvalidSlotBottomSheetContent needs the same updates: text, res and onClose on the title, and type on SaltButton. Compilation is the main check. An existing UI test on the "reservationDialog" tag should still find the dialog and confirm that the checkbox and close callbacks fire.